The settings screen, like several other Compose screens in the app, builds its layout nodes by calling an unclearly named helper, `w_2.i`, from the `f7` package. That call produces the modifier materializer. Nobody reading these call sites can tell from the name what it does, and it ties UI code to an opaque internal utility. The goal is for every layout emission to use the standard Compose materializer directly. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Right now each layout block in SettingsScreen follows the same emission sequence. It reads density, layout direction and view configuration from composition locals, gets the node constructor from ComposeUiNode.Companion, and then gets a Function3 materializer by passing the modifier to w_2.i. That happens in three places: the top-level modifier, rowModifier and columnModifier. The result is then used after the applier check, which throws through ComposablesKt.invalidApplier when the applier is not an Applier. From how it is used, w_2.i is probably just the skippable materializer for a modifier. The name hides that, and the same call is repeated across MainScreenKt, DonateDialog, DonateContentLambda, ToolbarContent, ViewModelContent, DrawerContent and ShutterSheetKt.

I plan to call LayoutKt.materializerOf from androidx.compose.ui.layout directly. It returns the same Function3 shape, so the rest of each emission block stays untouched. The other option would be to rename or wrap the f7 helper. That would keep a project-level indirection whose only job is to forward to Compose, so calling the library function directly is clearer. In SettingsScreen this also means the f7.w_2 import can go, because nothing else in the file uses it. ShutterSheetKt is different: it still needs f7.x_2, so only the w_2 import is dropped there. Every other file that calls w_2.i has to be switched in the same pass. If I miss one, the replacement is inconsistent and the helper cannot be deleted later. Before touching w_2 itself, I still need to check whether it has any remaining callers.

The risk is a behavioural difference if w_2.i did more than materializerOf. I still need to confirm that against its body before relying on the swap. A useful test would compose the settings screen and check that the row and column children render with the same modifiers applied as before, such as padding and click handling.